The book reader's code is hard to follow because several names and literals mislead. The property lookup called `readProp` actually returns a key, not a value. The list icons are named backwards: `iconDone` is shown for unread books and `iconNew` for finished ones. Mode numbers and alert timeouts appear as bare magic numbers. The code should read truthfully, with no change in behaviour.

Today `BookReaderMidlet.readProp(nm)` finds the first "\n"+nm in props and returns the text up to the next '='. That is the full key, and a prefix match yields the longer key. The keybinding-restore loop in ReaderCanvas (command 141) relies on exactly this: it calls it with "origkey." and then looks up the value with `findProp`. So I am renaming the method to `findKey` and leaving its logic alone. Every caller has to move to the new name. I have only confirmed the one in ReaderCanvas, so the rest still need a search.

The icons loaded from b0.png and b2.png are used with state 0 and state 2, and the names should be swapped to `iconUnread` and `iconComplete` to match. For the bare numbers, I will make ReaderCanvas's BOOKMODE constants package-visible, not private. That lets `setMode` and FileManager use `BOOKMODE_FILELIST` in place of 2, without adding a second copy of the constants. The alert timeout -2 becomes `Alert.FOREVER`, which makes the explaining comment unnecessary. Behaviour must not change. A test should check that restoring keybindings still moves every "origkey." entry back to its key and removes values stored as "none".